The nearby-users list adapter loads avatars through an image-loading API whose class and method names are unclear: single letters like `f_2`, `e_2`, `d_2`, `a()` and `f()`. Nobody can tell what caching or display behaviour it asks for. The other list adapters are moving to the named Universal Image Loader API, and this one should match. Its rows should also use the shared profile model instead of a separate nearby-user type. Avatars should look and cache as they do today: rounded corners of 10, cached in memory and on disk.

Today `NearbyUserAdapter` gets its loader from `f_2.a()`. It builds its options with `new e_2().d().e().a(new c(10)).f()` and draws each avatar with `imageLoader.a(url, view, options)`. Each row casts `users.get(position)` to `NearbyUser`. The names say nothing about intent. As I read the chain, `d()` and `e()` turn on memory and disk caching, `c(10)` is a rounded-corner displayer with radius 10, and `f()` builds the options. The contacts and friends adapters are being converted the same way, so I can check my reading against theirs.

I'll swap the fields to `ImageLoader` and `DisplayImageOptions`. I'll get the instance with `ImageLoader.getInstance()` and build the options with `cacheInMemory(true)`, `cacheOnDisk(true)` and `displayer(new RoundedBitmapDisplayer(10))`, then call `build()`. Drawing goes through `displayImage`. I'll keep the existing comment about the builder chain with 10, since it still holds. I won't add loading or failure placeholders the way `ContactsAdapter` and `FriendsAdapter2` do. This adapter never had them, and adding them would change how it looks. I also won't add the `isInited()` guard some of the other adapters use. That belongs in a separate decision.

The row cast changes to `Profile`. The code still calls `getAvatarUrl()` and `getNickname()`, so `Profile` needs to offer those and whatever other getters `getView` uses. Whoever fills the `users` list in `NewShanYouActivity` probably has to hand over `Profile` objects too, or the cast will fail at runtime. That still needs a look. A test should check that the built options round corners at 10 and cache in memory and on disk. It should also check that a `Profile` item's avatar URL reaches `displayImage` for the holder's avatar view, and that its nickname fills the name view.